The coin pusher room has gaps that the room's tests never exercised. When a drop is the biggest jackpot, the prize pool win should count in the drop's answer, and the pusher's own amount display should show the full total. A pusher game should not be screen-recorded, because the claw machine's recorder would grab the pusher's snapshots. A player who leaves a running pusher for another room, for example by tapping a win banner, must keep the coins already dropped, and the game's result must still be recorded on the server.

Today the pusher scenario sets the prize pool to 0, with a note that the jackpot drop has nothing to win. The pool path is never checked. The test waits on UserUtils.getUserAmount and only compares the tv_push_opt_amount text once, at the very end. So nothing shows whether the amount a player sees after each push or drop is right. The scenario also says nothing about screen recording, and nothing about a pusher game that ends because the player leaves for another room.

I want the test to follow what the player sees. I'll give the pool 300, so the drop that takes out 6 of the 11 coins on the field is also the biggest jackpot. The answer to that drop should already include the pool. The display should then read CoinUtils.getMaxShowCoin(480 - 100 + 60 + 300), and the server balance should be 740. After the wiper sweeps a quarter of the 5 remaining coins, both should read 750. Waiting on the shown text instead of the stored user amount matters. The stored value could be right while the display lags or drops the pool, and that is the bug a player would notice. The earlier step, after a single push, should wait on the text showing 480 for the same reason.

On recording: the claw room probably starts its recorder when a game starts, and the pusher shares that activity. I'll assert that the directory at RecordUtils.getCacheDir() is missing or empty once the pusher has started. That catches the case where the claw recorder's start path also runs for the pusher. In the app this probably means a guard on the room type wherever recording begins. I still need to look at exactly where that happens.

The harder case is a second test. The player pushes ten coins twice, so 10 coins sit on the field and 5 drop out, and the balance reaches 490 - 100 + 50. Then a second room (a claw room, 205) opens over the pusher, the way a win banner would open it. The first room must let go of its seat, so room.playerId becomes null. Only after that is the first activity paused, stopped and destroyed. The balance must stay 440, and the game recorded for room 306 must carry result 5. The risk is that leaving mid-game, through the path that lets go of the room, skips the pusher's settlement. It could drop the result, or reset it to zero, or take back the dropped coins. I keep a handle on the first controller because enterRoom probably replaces mController.

In the app, the drop handling has to include the pool amount in the amount it shows. The leave path that runs when another room takes over has to report the pusher's accumulated result. I'll check whether the existing back-press exit path (confirm dialog, hasSendDeplaneMsg, countdown dialog), which the first test still covers unchanged, shares code with it. Other tests are being reworked alongside to enter rooms through the home and list screens, but this file only needs the two scenarios.

The tests should pin down several things. The displayed amount must match getMaxShowCoin of the true total at each step, including the pool. The server balance must match that total. No recordings may exist for a pusher game. Leaving for another room must release the seat while keeping both the paid drops and the recorded result of 5.